The day-message screen's view binding wires its header's right button to a click listener class whose name is unclear and which is not defined alongside the binding. It is hard to read and may not build. Clicks on that button should still reach the activity's onClick with the clicked view, through a clearly named listener kept with the binding. Rapid repeat taps should be collapsed.

Right now the constructor looks up the required view 2131296586 via Utils.findRequiredView and keeps it in clickView. It then sets a listener built from DayMsgActivity_ViewBinding$1, passing the binding and the activity. That name says nothing about what the listener does. The class probably lives, or is expected to live, in a separate source, so the binding can't be understood or built on its own. I'll replace it with a static nested class, HeaderRightClickListener, that holds the binding and the activity and forwards to activity.onClick. Keeping the same two constructor arguments avoids changing the call site's shape. A lambda or anonymous class would also work. I'm extending butterknife's DebouncingOnClickListener and overriding doClick because that class is already on the classpath next to Utils and probably ignores double taps that arrive too quickly.

The unbind path stays as it is. It clears the listener with setOnClickListener(null), nulls clickView, and calls super.unbind(). Once the named class exists, the old $1 source, if there is one, probably needs removing so it doesn't linger. A test should click view 2131296586 and check that onClick gets that exact view. It should also check that after unbind the view has no listener.